The "my" page tests are too shallow. The help-center check only confirms that the intent carries the title "帮助中心". It never checks that the opened page shows that title and its help content. The WeChat contact dialog test stops once the ID is displayed and never checks that tapping copy puts "xinghe_dub" on the clipboard. Both user-facing behaviours can break without any test failing.

Today MyTest calls open(ll_button8, TextActivity::class.java) and asserts only that getStringExtra("title") is "帮助中心". That proves the intent was built, not that TextActivity renders anything. The plan is to start TextActivity with that returned intent through start. Then I assert the title bar text (libs_title_text) together with the first four characters of tv_text_content, which should be "帮助内容". Comparing a pair as lists means one assertion reports both values on failure. Taking only the prefix keeps the test stable if the help body grows. The content probably loads asynchronously, so I need to check whether a waitFor is required before reading it.

The contact dialog test already waits until tv_wx reads "微信号：xinghe_dub". I then tap tv_copy on the dialog's decor view. The check reads ClipboardManager from app and compares the first item of primaryClip to "xinghe_dub", which is the bare ID without the "微信号：" label. That pins down that the copy strips the prefix. It also needs the ClipboardManager import. No production changes are needed for this file.